The home screen polls order status, and each poll adds a new subscription to the presenter's composite subscription. None is ever dropped, so the collection keeps growing for as long as the screen stays open. Polling should leave only one status request tracked at any time.

Right now refreshStatus builds a new reqHomeStatus chain every time, applies the schedulers, subscribes with showStatus and onError, and adds the result to mSubscriptions. The separate polling subscription probably calls refreshStatus over and over. Every call leaves another entry in mSubscriptions, finished or not. That builds up memory for as long as the screen is open, and an older response can still arrive after a newer one.

I will keep the latest request in a field, statusRequest. Before starting a new read, I remove the previous one from mSubscriptions. In the RxJava 1 CompositeSubscription, remove also unsubscribes, so a stale request in flight is cancelled, not just forgotten. I prefer this to a dedicated CompositeSubscription or clearing mSubscriptions, because clearing would also tear down polling and the other requests. Since polling may call this method from another thread than user refreshes, I make the method synchronized. The null check handles the first call. A test should call refreshStatus several times and check that only one status subscription is left in mSubscriptions and that earlier ones are unsubscribed.